The parent walk in `ReflectUtils.findWidgetHostView` is awkward to read. It calls `getParent()` twice per step, keeps a throwaway `parent` local, and has redundant parentheses. I want the loop simplified so it finds the enclosing `AppWidgetHostView` exactly as before but is easier to follow and maintain.

Today the loop tests `viewParent instanceof View`, then sets `rootView` from a fresh `rootView.getParent()` call instead of reusing the `viewParent` it just checked. After the `AppWidgetHostView` check it reads the parent again into a separate `parent` local and copies that into `viewParent`. The result is correct, because the `getParent()` call that sets `rootView` returns the same parent that was just tested. The extra calls and the temporary variable just hide that the loop is a plain walk up the tree.

My plan is to cast `viewParent` directly and assign the next parent straight into `viewParent`, removing `parent` and the extra parentheses. The behavior must stay the same. A null `rootView` returns null. The walk stops at the first non-View parent, such as a view root, or at null. The first `AppWidgetHostView` ancestor is returned, while `rootView` itself is never tested. A test should pin down all four cases.